When a user searches for teachers to add as friends and the search term also matches someone already on their friend list, the results should list only the people they are not yet friends with. Today nothing checks this, so the behaviour is unprotected.

The friend-search flow is reached from the interaction menu of MainActivity (JHY) and opens AddNewFriendsActivity. There the user picks the teacher option (rb_add_new_friend_js), types a name and presses search, and results fill lv_find_friends. Existing tests in this class cover joining groups and similar flows. None of them covers a search whose matches include an existing friend. A partial term like "老师" matches both 王老师, who is s001's friend, and 张老师, who is not. That is the case where an already-added friend could slip into the results, or could wrongly wipe the whole list.

I will add an end-to-end test rather than test a filter helper in isolation. That way it exercises the real server response and the adapter together. It signs in as s001, runs the search and pumps until the adapter has rows. It then pins exactly one result and checks that its tv_add_new_friend_item_xm reads 张老师. The exact count matters: a nonzero count alone would pass even if 王老师 were still listed.